The subscriptions screen is about to be reachable from the app's navigation graph, and it must react when the cancel-subscription dialog or an API error hands a result back to it. The helper it uses for this is named like the coroutines `launchIn`, which obscures what it does. The listening should read clearly for what it is.

Right now `SubscriptionRouteCollector` calls `model.refresher.refresh()`. It then looks up the back-stack entry for "subscriptionsRoute/{argumentPlaceholder}" twice and calls `launchIn` on it. One call passes `SubscriptionCanceledResult` with `model::onSubscriptionCanceled`, the other `ApiErrorNavigationResult` with `model::onApiError`, and both are tied to the given scope. Because the helper shares its name with kotlinx.coroutines' `Flow.launchIn`, anyone reading this will think a Flow is being launched, not that a navigation result is being awaited. It may also clash with the coroutines extension wherever both are imported. This matters more now, since the subscriptions route, its FAQ and the cancel dialog are going into the root graph, so this collector will actually run.

I'll call the helper `observeNavigationResult` instead. The key, the scope and the handler stay exactly as they are, so both listeners keep living as long as the scope. Any other callers of the old helper will probably need the same rename, and that still needs a look. A test should open subscriptions, cancel a pass through the dialog and check that `onSubscriptionCanceled` fires. It should also push an API error result and check that `onApiError` handles it.